In ShareHelper, the share-failure callback that also gets the platform is called `error1`. The name says nothing about how it differs from the plain `error` handler, so callers have to read the doc comment to know which to use. It needs a name that says it carries the platform. Callers assign it directly, so every assignment site has to pick up the new name.

ShareHelper has two failure hooks. One is `error`, set through a builder call, which takes only the Throwable. The other is `error1`, a public var of type (SHARE_MEDIA, Throwable) -> Unit with a no-op default. In the UMShareListener's onError, both are invoked and then the failure toast is shown. The trailing "1" hides the one real difference, which is that the second hook also gets the platform. I'll rename it to `errorWithPlatform` and keep its type, default, and call order the same, so runtime behaviour doesn't change. The other option is to fold it into `error` by changing that signature, but that would break every existing `onError` caller, and the pure rename is less disruptive.

Because the property is assigned directly, callers break at compile time, which makes them easy to find. PosterShareBoard uses it to report "failure" events, and ShareActivity sets it to a no-op. Both need the new name. I'll also check the rest of the project for other references. A build passing is the main check. A test could simulate onError and confirm that `error` gets the throwable and `errorWithPlatform` gets the platform and throwable they expect.